AnswerInfoTracker and the screens around it refer to Compose state through opaque type names such as b0_2 and c1_2. Nobody can tell from these names what the fields hold. The code should use the real Compose runtime types so the tracking logic can be read and maintained.

AnswerInfoTracker keeps a state field typed as androidx.compose.runtime.b0_2, and its constructor takes that same type. In trackClick it assigns the field to a local typed c1_2 before switching on kind. That assignment compiles only because b0_2 is a subtype of c1_2, so b0_2 is probably the mutable state holder and c1_2 the read-only one. Related classes such as ScreenViewEffect and ReflectionScreenViewTracker use the same pair and call getValue on the c1_2 side. That fits MutableState and State, so I'm renaming to those.

This change should touch only the types. The constructor parameter order, the kind switch and the event logic stay as they are. Every caller that builds an AnswerInfoTracker has to pass a MutableState, so the other composables need the same rename at the same time, or the build breaks. Reading the field through State in trackClick is still valid, because MutableState extends State. A test should check that trackClick sends the same analytics event for each kind value as it did before the rename.